The leave confirmation bottom sheet no longer matches its shared footer layout. The footer's two buttons are now identified as btnCancel and btnSubmit, but the dialog still refers to them by their old names, btnRemove and btnOkay. So the "remove leave" and "okay" labels and their click actions are not wired to the real buttons, and the screen breaks. The dialog should again label and handle both footer buttons as before, with remove leave on the secondary button and okay on the primary one.

The dialog's setup sets text and click listeners on two buttons inside footerBinding. btnRemove gets the label_remove_leave string and a LeaveDialogClickListener with action 1. btnOkay gets the okay string and a LeaveDialogClickListener with action 2. The shared footer layout now exposes these views as btnCancel and btnSubmit. The generated binding follows the layout ids, so the old field names no longer resolve. This looks like a wider rename of view ids, since other screens such as the work rate dialog and the biometric setup screen are moving to new binding names too.

The fix is a direct rename: btnRemove becomes btnCancel and btnOkay becomes btnSubmit. Strings, listener action codes and the null checks on binding all stay the same. I could have added aliases or rebuilt the footer in this dialog. Renaming keeps it consistent with the other screens and avoids having two sets of names for one layout. The mapping needs care. Remove leave, action 1, belongs on the cancel-style secondary button. Okay, action 2, belongs on the submit-style primary button. Swapping them would silently reverse what each button does.

Any other screen that includes this footer probably uses the same old names and needs the same rename. I will search for btnRemove and btnOkay across the project. A test should open the dialog and check three things: btnCancel shows the remove leave text and triggers the remove action, btnSubmit shows okay and triggers action 2, and neither is left without a listener.